Screens and windows position their widgets by passing raw byte literals such as (byte) 1 and (byte) 4 to setAlign. Nobody can tell which edge or centering is meant without checking the Widget class. The alignment arguments should read as named left, right, top, bottom, center or none values, so that layout code is readable and harder to get wrong.

In this screen, the previous and next buttons call setAlign with (byte) 1 and (byte) 2 horizontally and (byte) 4 vertically, each with 64/64 offsets. The Widget class already defines named codes for setAlign: NONE is 0, LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, CENTER 5. So previous is left/bottom and next is right/bottom. Those constants are package-private, though. That is probably why callers outside the UI package fell back to magic numbers.

I'll make the constants public and use them at every call site. That includes this screen, the menus, the panels, GamePlay and TutorialMessages, which needs an import of backend.ui.Widget. The values stay the same, so the layout should not move at all. An enum would be cleaner, but it would change setAlign's signature and break existing callers, so I'm not doing that. This file probably needs the Widget import too, and I should check that. The best check is that each button's position on screen is the same as before.